Several Robolectric test classes each keep their own private copies of the same helpers: tapping a view and draining the main looper, finding a main-screen tab fragment, and reading a TextView's text. These copies drift and add noise. One shared version in the test base class is wanted instead.

Right now FindHomeTest has its own private tap(View, int), which calls performClick on the child view and then idles the main looper through shadowOf(Looper.getMainLooper()). StudyTabTest has the same tap and also a studyTab lookup. PaidStudyTest and RecruitmentTest carry similar tab and text helpers. ServerTest already offers tab(Class), which builds main itself, so the other classes had to write their own variants that take an existing MainActivity.

I'll split ServerTest.tab into an overload, tab(MainActivity, Class), and have the existing tab(Class) call it. I'll also move tap and both text overloads into ServerTest as protected static methods. Returning the fragment rather than its view keeps it general, so callers add getView(). In FindHomeTest the private tap goes away, along with its now-unused Looper and shadowOf imports. The call sites stay the same because the inherited signature matches. Behaviour is identical, so the existing assertions, such as the ViewPager landing on item 1 after studyAllBtn, are the check. I should confirm no other subclass declares a conflicting private tap or text.